CommandStruct.readObject can decode a command from a partially filled buffer when the input stream returns fewer bytes than the struct's size. The tail silently becomes zeros, which corrupts the data. The struct should always be read in full, and a stream that ends early should be reported as an error.

At present readObject allocates a little-endian ByteBuffer of size(), makes a single call to s.read(buffer.array()), and ignores the return value. InputStream.read can legally return fewer bytes than requested. That happens with sockets, pipes and buffered wrappers. When it does, the remaining bytes stay zero, and the loop over arrwDO decodes shorts from that zero tail as if they were real values. If the stream is already at end, read returns -1 and we still decode a buffer of zeros.

I'll loop on read(bytes, off, len - off) until the whole array is filled, advancing the offset by the count returned each time. If read returns a negative value, I'll throw EOFException, which is an IOException, so the method signature stays the same. DataInputStream.readFully would also work, but it means wrapping the stream. A plain loop keeps the existing ByteBuffer logic as it is. Tests should feed a stream that hands back one byte per read and check that the decoded values are correct. They should also check that a stream shorter than size() throws EOFException.